The report-dialog click handler in the seat layout screen is hard to read because several of its names say nothing about what they hold. The constructor takes the passenger count as a bare `i`, and the views in the seat list dialog (the close icon, the "Reported" button and the PNR number text) are called `imageView`, `button` and `textView`. Anyone maintaining the report flow has to cross-check layout IDs to understand the code. These names should describe their roles, and the dialog's behaviour must stay exactly as it is now.

Today `ReportDialogClickListener` stores a `SeatDragListener`, the outer `Dialog` and a passenger count, but its constructor takes the count as `i` and assigns `this.passengerCount = i`. Inside `onClick`, a seat list dialog is inflated from `dialog_seat_reported_custom`. The code looks up `img_close`, `btn_Reported` and `txt_pnr_number` into locals named only by their widget type. Those locals then get the PNR text ("PNR No. - " plus `selectedSeatInfo.pnrNo`), a `ReportSubmitClickListener`, and a `ReportListDismissListener`. The logic is fine. The only problem is that `imageView`, `button` and `textView` give no hint which control is which, so a reader has to map each one back to its layout ID.

I'll give them role-based names: `imgClose`, `btnReported` and `tvPNRNo`. The `img` and `btn` prefixes follow the layout IDs. I'll rename the constructor parameter to `passengerCount`, which means the assignment must go through `this.passengerCount` to avoid self-assignment. I could instead drop the locals and chain the `findViewById` calls straight into the setters, as the `txt_label` line already does. But the close icon and the button each get a listener built from other locals, and named variables keep that wiring readable. So I'll keep the locals and change only their names, not their types or casts.

Every rename is local to the constructor or to `onClick`, so nothing outside this class depends on the names. The constructor's signature types stay the same, so the callers that build this listener don't need to change. Nothing else in the file needs to move. The listener arguments, the single-entry `seatList`, the adapter and the window sizing after the null check all stay as they are. No new behaviour needs a test. A quick check that the dialog still shows the PNR, that the close icon dismisses it, and that the Reported button submits is enough to confirm nothing was swapped during the rename.